The forgot-password screens (check phone, verify code, reset password) need to share the phone and password state held by the set-password view model. Today the check-phone screen refers to that model without having it, and the other steps cannot reach it. Every step should see the same state.

CheckPhoneFragment's initContent already binds setPwdModel and reads setPwdModel.phone to seed the enabled state. Nothing in the fragment declares setPwdModel, though, so that code has nothing to resolve against. VerifyCodeFragment and ResetPwdFragment only hold the activity-scoped ForgetModel. The fix is to give each of the three fragments an activityViewModels<SetPwdModel>() delegate, next to forgetModel, and import it from com.dorriza.user.ui.fragment.setPwd. A fragment-scoped viewModels() would not work here. Each step would get its own copy, and a phone entered on the check-phone step would be gone by the verify-code step. Passing values through fragment arguments would split the state from the model the layouts already bind to.

Some things still need a look. SetPwdModel has to be creatable by Hilt in this activity, either through @HiltViewModel or a suitable constructor. VerifyCodeFragment's layout or logic probably uses the model, so its binding wiring should be checked. A test should show that all three fragments get the same SetPwdModel instance, and that a phone set on one step is visible on the next.